The socket listener classes in the handlers package have names that do not match what they do. CameraMessageHandler and CameraPongHandler each serve several unrelated events across different screens, chosen by a type number. This misleads anyone wiring up sockets in the camera list screen. The classes should be renamed after the events they actually handle, and every call site should be updated to match.

In connectToSocket, ListCameraActivity builds CameraMessageHandler(this, 1) for "message" and CameraPongHandler(this, 1) for "pongViewer". It then registers CameraPongHandler(this, 0) on EVENT_CONNECT and CameraMessageHandler(this, 0) on EVENT_CONNECT_ERROR. Each class takes a target and a type and branches on both. So "Camera…" describes one use at most. The message handler also serves the "id" event of the pause-detection receiver, and the pong handler serves that receiver's settings "response". The names hide this. I rename the classes after the events they cover: ConnectErrorMessageIdHandler and ConnectPongResponseHandler. Each gets a short header comment that maps every type to its event and screen. CameraSettingsIdHandler becomes IdConnectErrorHandler in the same pass.

I could split each class into one class per event. That would change behaviour and construction across several screens, so I keep it to a rename. Constructor signatures, type values, event names and registration order stay the same. In this activity, only the imports and the four constructor calls change. The pause-detection receiver and ViewerCameraSettingsActivity probably still use the old names and need the same update, so I will search for every reference. There is no behaviour to test here. A build that compiles, plus a check that each event still reaches the same type branch, covers it.